The pre-draw listener registered by LayerMaskInfo_Line_ArgPage is never unregistered. It stays on the view tree after the view leaves the window, which can leak the view and keep running its callback. It should be active only while the view is attached.

Right now the constructor-side setup builds an OnPreDrawListener, registers it with getViewTreeObserver(), and stores it in preDrawListener. The comment admits that nothing in the class ever removes it. When the page is detached, for example when a pager or parent drops it, the observer still holds the listener. The listener captures the view, so the view can be retained and the callback can keep firing against a view that is no longer shown.

I'll pair removal with onDetachedFromWindow, calling it before super. Because the same view can be attached again, I also re-register in onAttachedToWindow. I remove before adding there, since the first attach follows the initial registration and adding twice would run the callback twice per frame. This keeps the existing field and listener, so nothing else needs to change. A test should attach, detach and reattach the view and check that the listener fires once per pre-draw while attached and not at all after detach.